Pager tabs render inconsistently across the app. The simple tab used in the composables package draws a bare clickable text row, marking the selected tab with brackets and ignoring its icons. Meanwhile, the invite screen's pager tabs build their own tab loop instead of using the screen's shared tab rendering. Every pager tab should share one look: icon, title, selected state and optional badge, with a tap turning the pager to that tab.

Today `PagerTabs` walks `tabs` itself. It casts each one to `TabPagerIndicatorState` and calls `app.util.tabItem` with the title, the first icon, a selected flag from `pagerState.k() == index`, and an `onSelect` that calls `pagerState.g(index)`. That repeats what the screen content's tab case already does, and the two can drift apart. I want `PagerTabs` to delegate to `ScreenContentLambda` case 2 inside its `Row`, passing `tabs`, `pagerState` and a scope from `rememberCoroutineScope`. The shared case then owns the selected look and the page turn, probably launching the page change from that scope. With that, the `app.util.tabItem` import goes away and the doc comment points at the case it relies on. One thing still needs a look: whether case 2 tolerates non-`TabPagerIndicatorState` entries the way the old hard cast did not.

The other `tabItem` in `composables` also has to change. Its bracketed `Text` and `clickable` row become a call to `app.util.tabItem` using the first of `icons`, `selected`, and `onClick`, with the badge text (or "●") passed as trailing content only when `showBadge` is true. Its `clickable` and `Modifier` imports go. Tests should pin down three things. The tab for the current page looks selected. Tapping a tab moves the pager to that page. The badge appears only with `showBadge`.